ChatScreen2 builds its commands, text box and quick-reply list from bare integer literals: command types 1, 2 and 4, a text box constraint of 0, and a list type of 3. Someone reading the code has to remember the MIDP constant values or rely on nearby comments to know which soft-key placement or list behaviour is meant. The same pattern shows up in LoginForm and ImScreen. I want these calls to use the named LCDUI constants so the intent is clear. Behaviour on devices must stay exactly as it is today.

Today ChatScreen2 passes raw numbers to the LCDUI constructors. okCommand and sendCommand use type 2. confirmCommand uses 4. backCommand, quickRepliesCommand and selectCommand use 1. inputBox is a TextBox with a 190-character limit and constraint 0, and quickReplyList is a List of type 3. The existing comments already say that 2 is Command.BACK, 4 is Command.OK and 3 is List.IMPLICIT. The code is correct, but you only understand it if you trust those comments or know the spec values.

I will swap each literal for its named constant. That means Command.BACK, Command.OK and Command.SCREEN, TextField.ANY for the TextBox constraint, and List.IMPLICIT for the list. TextBox has no constraint constants of its own; they are defined on TextField, which is why TextField needs a new import. Command and List are already imported. These names resolve to the same values the literals have now, so soft-key placement, input constraints and the implicit SELECT_COMMAND handling should all stay the same. The priorities (1 and 2) and the 190-character limit stay as they are. I could instead rewrite the comments more explicitly, but named constants are what the API intends and cannot drift from the code.

The same cleanup belongs in LoginForm's OK and cancel commands and in ImScreen's 15-character inputField. ImScreen's comment mentions constraint 0 and can be reconciled with the new code later. There is little to test at the unit level. A check that the compiled constant values equal the old literals, or a quick run on an emulator confirming that the soft keys, text entry and quick-reply selection work as before, pins down that nothing changed.